The fragment base class and other classes import annotations and the ViewBinding interface from bare packages such as `annotation` and `viewbinding`, and use a `Nullable2` annotation. These do not match the real AndroidX packages. The code should compile against the standard AndroidX annotation and view-binding libraries, and nullability should be stated with the usual `@Nullable` and `@NonNull` annotations so tools and readers recognise them.

Right now BaseVBFragment imports NonNull and Nullable2 from a package named just `annotation`, and ViewBinding from `viewbinding`. It uses `@Nullable2` on onCreateView's return, its container and bundle parameters, and on onViewCreated's bundle. Those package names are not the AndroidX ones. Lint and the IDE probably ignore an unfamiliar annotation name like Nullable2, so the nullability contract is lost or the code won't compile against the real libraries. I'll point the imports at androidx.annotation and androidx.viewbinding and rename each Nullable2 to Nullable. A local alias or shim package would also compile, but it would keep hiding the standard types. The behaviour of the methods stays the same; only the types and annotations change.

This has to be done everywhere at once. The generated-style binding classes such as DialogLoading2Binding and ItemHomeExampleBinding must implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Otherwise VB's bound, now androidx.viewbinding.ViewBinding, won't accept them. ExpendRecordsFragment gets the same treatment, and its ApiClient import moves to com.py.wzzsp.network. The `host.*` imports still need a look. There is nothing behavioural to test. A clean build, with no lingering references to `annotation.` or `Nullable2`, is the real check.